The delivery feedback adapters have names that say nothing about what they do, and some point the wrong way. PackagingToggleAdapter reports taste yes/no answers. RateSingleSelectAdapter handles packaging "Missing"/"Wrong" questions. RatingFoodAdapter and RatingFoodAdapter2 differ only by a suffix, even though one serves packaging stars and the other taste stars. Reading FeedbackViewModel, no one can tell which adapter serves which section or question kind. I want each of the six adapter classes named for its section (taste or packaging) and its question kind (rating, yes/no or single select), with behaviour unchanged.

FeedbackViewModel builds six adapters in fields and feeds them through setters such as setStarItems, setPackagingStarItems and setPackagingToggleItems. The class names do not match what the classes do. PackagingToggleAdapter is the one whose onCheckedChanged calls answerTasteToggleFb11, so it is really a taste yes/no list. RatingFoodAdapter records answers through answerPackagingStarsFb09, so it is the packaging rating list. RatingFoodAdapter2 is the other five-icon rating list, which is taste. RateSingleSelectAdapter's own doc says it lists packaging questions with "Missing" and "Wrong". PackagingDeliveryAdapter is documented as packaging yes/no. RateAdapter sits behind tasteStarsAdapter and is probably the taste single-select list. I still need to confirm that from its body before I name it.

The fix is a pure rename to a section-plus-kind scheme: TasteRatingAdapter, PackagingRatingAdapter, TasteYesNoAdapter, PackagingYesNoAdapter, TasteSingleSelectAdapter and PackagingSingleSelectAdapter. These are public Java classes, so each file has to move to match its new class name. Constructors and self-references change too, such as the `PackagingToggleAdapter.this` uses inside the view holder and `RatingFoodAdapter.this.items` in the star click handler. I am leaving the inner view holder class names alone, for example RatingFoodViewHolder and RateSingleSelectViewHolder, so the change stays a class-level rename.

I am not renaming the view model fields or setters in this pass. Names like packagingStarsAdapter, tasteSingleSelectAdapter and setPackagingToggleItems are probably referenced from data-binding layouts and from the fragments that call the setters. That needs a look across the project before it can be touched safely. For now I only correct the type names and the doc comments that mention them, so the comments on setPackagingStarItems, setStarItems and setPackagingToggleItems name the right class.

The shared static helper showRating lives on the old RatingFoodAdapter. QuestionAdapter and RatingFoodAdapter2 both call it, so those call sites must move to PackagingRatingAdapter.showRating. I also need to search for any other callers, and for references in XML layouts or tools attributes that name these classes by their full name. The compiler will not catch those. I also have to avoid collisions: PackagingSingleSelectAdapter is a new name for RateSingleSelectAdapter, and no existing class may already hold any target name. In the view model the import block changes wholesale, and each field's type must be paired with its own constructor so no field quietly switches to a different adapter.

Behaviour must not change. A test worth keeping checks that each view model field still routes answers to the same method as before. A toggle on packagingStarsAdapter should still call answerTasteToggleFb11 with "Yes" or "No". A five-star tap on packagingTasteAdapter should still send "5" through answerPackagingStarsFb09. Each setter should still fill the list field it filled before.